The main-screen test waits for the notice acknowledgement by polling the server until a matching form shows up. That means "something arrived," not "all background work finished." Tests need a way to wait until the app's work threads are idle and their main-looper callbacks have run, so the assertions check a settled state.

Today TestEnv offers only waitFor, which polls a BooleanSupplier with short sleeps and fails with "timed out" if the condition never holds. In MainScreenTest this is used to poll server.lastForm("/NewVPN/seeUserMess") until strlognid matches. That is fragile. It passes as soon as any matching request lands, even if other work is still in flight, and results those threads post back to the main looper never run under Robolectric unless the looper is idled.

I'll add a helper that reuses waitFor. It checks every live thread whose name starts with "astar-work-" and waits until each one's stack holds a getTask frame, which means it is parked back in its pool. Then it idles the main looper. Scanning stack traces is crude, but it needs no hooks into the executor. I still need to confirm the pool really names its threads with that prefix. If no such thread exists, allMatch is true at once, so the looper is simply idled. The test then asserts strlognid and lid on one snapshot of the form.